Null-parameter checks and null-tolerant equality in our model and UI classes go through `ml.j_2.f` and `ml.j_2.a`. Those names do not say what they do, so constructors and equals methods are hard to read. The standard Kotlin intrinsics should handle these checks everywhere, so the code states its intent without changing how it behaves.

In the PaymentMethodButton constructor, buttonType, title and paymentSelectionOption are each checked with `ml.j_2.f(value, "name")`. In equals, title is compared with `ml.j_2.a`. Going by their use, `f` is a not-null parameter check that takes the parameter name, and `a` is an equality test that allows nulls. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do those two jobs under names that say so. I'm switching to them instead of adding a local helper, because they are the standard runtime calls for exactly this. The same substitution goes into the other entities, actions, feature flags and composable rows. Where a file imports `ml.j_2` directly, that import becomes `kotlin.jvm.internal.Intrinsics`.

Behaviour should stay the same. Passing null for any checked parameter should still fail, and equals should still compare all the fields it compares now. The `ml.j_2` usages need a project-wide search, because more files change than the ones I've looked at. A test should build two PaymentMethodButtons from equal values and assert that they are equal and have the same hash. It should also assert that a null title fails in the constructor.